Member search in the group member screen is unreliable. The member list is loaded and sorted on a background thread, while search reads that same list on the main thread. If a user types while a refresh is running, search can walk a list that is half-filled or being re-sorted. It may then show wrong or missing entries, or crash. Search should only ever see a complete, sorted list: either the previous one or the new one. Refreshes should still keep existing entries and add only new uids.

Right now the loading step inside the `accept` callback runs on `Schedulers.io()` and writes straight into the shared field `mList`. For a company id of 0 it replaces the field with `mIGroupMember.getList(groupId)`. Otherwise it creates `mList` if needed and appends company members that pass the `Constant.UID` and `isHaveUserInfo` checks. It may insert the "all" pseudo-entry at index 0, then calls `Collections.sort` on `mList` in place. Search runs on the main thread and reads the same field, so it can see every intermediate state: entries being added, the insert at index 0, and the sort moving elements around. Iterating an `ArrayList` while another thread changes it gives wrong results or a `ConcurrentModificationException`.

Wrapping every access in a lock is one option, but then the main thread would block on the DB read. It would also touch search code elsewhere that I would rather not change. I'd rather build into a local list and publish it in one assignment at the end. I start from a copy, `new ArrayList<>(mList)` when `mList` is non-null. This keeps the current behaviour that a refresh only adds new uids, without ever changing the list search may be holding. The `companyId == 0` branch just assigns the result of `getList` to the local. I make `mList` `volatile` so the final reference write is seen by the main thread along with the fully built contents. Readers then get either the old complete list or the new sorted one.

Edge cases: if `getList` returns null, or the company has no members and there was no previous list, the local becomes an empty `ArrayList`. So the old `mList != null` check before sorting becomes redundant and the sort can run unconditionally. The copy is shallow, so `setRemark` still changes the `UserInfo` objects that a reader may hold. That is a field write, not a change to the list's structure, and probably harmless. `mSelectList` is not touched here. Whether it needs similar care is worth a separate look.

A test should start a refresh while another thread iterates `mList` repeatedly. It should check that no exception occurs and that every list observed is sorted and complete. It should also check that a second refresh with overlapping uids keeps the earlier entries without duplicates, and that the "all" entry appears exactly once.